The patient documents screen refers to its layouts, view IDs, strings, colours and styles by bare integer literals such as 2131755052 instead of by resource name. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the wrong view, string or layout gets used at runtime with no compile error. The screen's dialogs, toolbar title, floating-menu click handling and error alerts should refer to their resources by name, so the code stays readable and correct as resources change.

Right now the fragment hardcodes every resource reference as a number. Several things depend on these literals: getLayoutResId returns one, the filter dialog, link dialog, date picker dialog and OTP dialog each call setContentView and a series of findViewById calls with them, the window animation and background drawable use them, the colour used to reset the period tabs is one, and the onClick switch dispatches on raw case values. The network error text 2131755052 is repeated in many places, through both MiscUtilsKt.showAlertFromResource and getString. The cause of the fragility is that these integers are not stable. R regenerates them, and nothing ties a literal to the resource it was meant to name, so any resource change breaks the screen without the compiler noticing.

The fix is to swap each literal for the generated R constant that currently carries the same value: R.layout, R.id, R.string, R.color and R.style as appropriate. I map by value, not by what the variable name suggests. Some of the resulting names look odd next to the local variable. tvFromLabel resolves to R.id.header_text, tvToLabel to R.id.sixth_text, btnCancel to R.id.remove_icon, and the onClick case that opens PrescriptionActivity is R.id.option_edit_item_floating_button. I keep these as they are, because renaming resources or reworking the layouts is a separate job and would make this one harder to verify. The value that repeats is a good cross-check. 2131297108 is header_text in both the filter and link dialogs, 2131298354 and 2131298232 are dialog_submit_text and dialog_cancel_text in both the link and OTP dialogs, and 2131297527 is dialog_root_layout in both. Each of those pairs should resolve to one consistent name.

I could pull the literals into local constants or a shared holder class, but that only moves the fragility. Only R stays in sync with the resource table. The sibling activities I am touching (AddEditPatientActivity, DoctorFormListActivity, BookAppointmentActivity) follow the same pattern and import apps.driefcasefordoctors.com.R explicitly. I still need to look at whether this fragment already resolves R, or whether it needs that import too. Some files import classes from a package literally named R, such as R.BaseContract. That could shadow or collide with the app's R, so the import has to point at the app package.

The switch in onClick is the main edge case. Case labels must be compile-time constants. That holds for R.id fields in an application module only while they are generated as final. If the build generates non-final resource IDs, the switch will not compile and would need to become an if/else chain. I need to confirm how this module's R is generated before relying on the switch. Otherwise the change does not alter behaviour: every call site keeps its arguments, order and control flow, and only the expression for the ID changes.

Other files in the project carry the same pattern and are being converted alongside this one. Any that import R must use the app package. I should also check for missed literals in this fragment, since a leftover number would still compile and is exactly the bug this work is meant to remove.

For testing, the key property is that each R constant equals the literal it replaces in the current build. A quick assertion test over the mapped values would catch any mistake. Beyond that, a UI test should open the filter, link, date and OTP dialogs and check that every view lookup returns non-null with the expected type. It should also tap each floating-menu button and confirm it launches the intended activity. The offline path should show the network error string.